When someone signs up with a phone number rather than an email address, the notification settings page does not reflect that. A phone-registered account should see SMS notification controls and should not be offered email notification controls, because it has no email on file. Today the page does not follow the account's contact channel. This confuses users and sends them to a channel that cannot reach them. The page should adapt to how the account was created, and a test should cover the full sign-up-to-settings path.

The sign-in screen already handles registration through `account`, `password` and `register`, and the existing tests drive it against `ExchangeTestServer`. I have not yet confirmed how `NotificationManagerSettingActivity` decides which rows to show. Most likely it assumes an email channel, or it reads a field that phone registration never sets. The root cause is probably that the account's contact type is not stored or not consulted when the settings list is built. The fix has to come from the server state or account data, not from guessing based on the string format inside the settings screen. I still need to check how `AccountHelper` exposes the registered identity.

I'll add a test that logs out and then registers "+447700900123" with a new password. It waits for the sign-in screen to finish, then opens the notification settings. The list in `id_common_list_recyclerView` is filled asynchronously, so the test polls. On each poll it forces a layout on a tall viewport, so that off-screen rows get bound, and looks for the SMS notification label. Once that label appears, the test asserts that the email notification label is absent. Checking for the missing email row only after the SMS row appears matters, because otherwise an empty list would pass trivially.

The test needs a small helper, `Screens`, that lays out a view at a given height and finds a descendant by text. Reusing it keeps the tests from hand-walking RecyclerView children. The fake exchange server has to record the phone identity at registration and return it in whatever profile or settings call the page makes. The settings adapter then has to choose its rows from that data. For email accounts, the behaviour of that path needs a look so it doesn't regress.